The staff-side test covering applicants to a published order does not exercise the real flow. The order is created already published, and the two applicants are written straight into the data store. Nothing checks that a shop can publish a booked order from its order details ("一键发布"). Nothing checks that a platform employee can find that order on the shop's page and apply to it, or that the submitted application reaches the shop correctly. Service type labels on applicant rows are also unverified.

The wanted test drives publishing and applying through the app's screens. It should then confirm what the shop sees, including the "取消发布" label on the cancel button.

Today `applicantsToAPublishedOrderAreShownThenRefusedOrAccepted` creates the 王女士 order with status "3", so it starts out published. It then calls `applicantOf` twice to insert 李春梅 and 赵秀英 directly. The later assertions on the applicant detail screen (保姆/钟点工, 安徽省, 浙江省-杭州市-西湖区, 5500元/月, 女) only echo back what that seed wrote. They prove the detail screen renders stored fields. They say nothing about whether publishing works, whether employees can reach the order, or whether the application form stores what the shop later reads.

I want the order to start as booked, with status "0", and to be published the way a shop does it. The shop opens `bt_all` and waits for both orders in the `JoinOrderActivity` list. It opens 王女士's row into `OrderDetailsActivity` and waits for "一键发布" to appear. It then taps `btn_push`. I expect the activity to finish, the toast "发布成功", and the stored status to become "3". Nothing later in the test would catch a broken publish step, so these checks pin it down directly.

For the applications I am adding two helpers instead of inlining the steps twice. `applicationForm` signs in a new phone and sets that user's `isStaff` to "1" in the store. It then opens `HelpInfoActivity` for the shop with type "2" and switches to the employer tab with `bt_gz`. There it expects exactly one row, 王女士, reading "杭州市西湖区文三路2号 | 找保姆". Clicking `btn_yy` should start `MsgXieActivity`. I capture the started intent and build that activity from it. `submit` fills name and phone, accepts the first entry in the kind picker and in the district picker, sends the form, confirms, and waits for "提交成功". It returns the newest `serviceApply` record.

On the first form I also tap submit before filling anything and expect "请输入手机号", which pins the empty-form check.

There are a few edge cases. The stored order id and the application's `orderId` may differ in type, so I compare against `String.valueOf(order.get("orderId"))`. `signIn` moves the session to each employee, so I sign the shop owner back in before going on with the shop's views. The form collects no origin, salary or sex, so those detail assertions go. The job kind is now 保洁, because that is the first choice in the picker. The service area is whatever the first district in the dialog is. Rather than hard-coding it, I build the expected text from the stored record's `province`, `city` and `adress`, joined with "-". That keeps the check honest without tying it to the region data.

I also want the service type labels pinned, since type codes count from 0. The employees chose 保洁, code 0. 钱芳, still seeded through `applicantOf` on the other order, should show 保姆, which is probably code 1 in that seed. Checking `tv_title` on both rows in the final list catches an off-by-one in the label mapping. In the earlier publish/cancel test I add an assertion that `bt_cancel` reads "取消发布" before it is clicked, so the button's label is fixed along with its effect. The rest of that test, and of the refuse/accept flow, stays as it is.